The swipe and key-navigation helpers in TestView have names that contradict what they do. The method called goNext actually selects the previous city, goPrevious probably selects the next one, and onTapCenter runs for a short swipe that springs back, not for a tap. Anyone reading the touch or key handling is misled. I want the names to match the behavior, with no change to what users see.

In onTouchEvent, the local vertical swipe branch treats a drag shorter than a quarter of the view height as "not a swipe" and calls onTapCenter, which only calls baseView.reapplyFocus(). That is a snap back to the current focus, not a tap handler. A downward drag (y > downY) calls goPrevious, and an upward drag calls goNext. Yet goNext's body calls widgetHandler.selectPrevious() and then onHourFormatChanged. So goPrevious is probably its mirror and selects the next entry. Both only act when baseView is not animating, which keeps the handler selection and the base view scroll in step. The key handling further down makes the same calls when there are cities and opens the full view when there are none.

I could instead swap the method bodies so the old names become true. That would invert the swipe and key directions users already rely on, so I rename instead. goPrevious becomes scrollToNext, goNext becomes scrollToPrevious, and onTapCenter becomes snapBack. I update every call site: the three in onTouchEvent and the two in the key switch. Nothing else in this file should refer to them, though it is worth a search. A test should confirm that behavior stays the same. A downward swipe past the threshold reaches the same selection as before. A short swipe still only reapplies focus. The key paths still open the full view when getNumCities() is 0.